IndexView, the A–Z side index that jumps a ListView to a letter, is hard to read because of its variable names. Inside the touch listener the ListView copy is called `l` and the letter TextView copy is `t`. The touch coordinate is `f`. The layout params are `lllp`. The character parameter of `searchPosition` is also `l`, the same name as the list in the other method. Readers have to decode these names before they can follow the logic. I want every identifier to say what it holds. Behaviour must stay exactly the same: same rows, same selection, same letter popup and fade.

In the constructor, IndexView copies `listView` and `textView` into final locals so the anonymous OnTouchListener can use them. Those copies are named `l` and `t`. On ACTION_DOWN or ACTION_MOVE the listener takes `event.getY()` into `f`. It maps that to one of 27 rows, '#' followed by 'A'..'Z'. For a valid row it looks up a list position, selects it, and shows the letter in the TextView with a fade animation. Outside the range it clamps the selection to 0 or `getCount() - 1`. Letter cells are added with a weighted LayoutParams called `lllp`. `searchPosition` takes a `char l` and compares it with each `IndexString` item's first character in turn until one matches. That reuses the name `l` for a completely different thing.

The logic is fine. The problem is only the names, so I plan a pure rename. I'll use `list` and `letterView` for the final copies, `y` for the touch coordinate, `params` for the layout params, and `letter` for the search parameter. I considered dropping the final copies and using the fields or parameters directly. I'm not doing that here because I'm not certain from the rename alone that they are effectively final at that point. Keeping the copies leaves the closure capture exactly as it is. `position` and `listViewSelection` already read well, so they stay.

Each rename has to reach every use. The `list` copy appears in both `setSelection` calls and in `getCount()`. The `letterView` copy appears in `setText`, the visibility check and set, and `startAnimation`. The new names must not collide with anything else in scope. `list` and `letterView` are distinct from the `listView` and `textView` they copy, and `y` is not already declared inside the listener. Nothing else in the file depends on these local names.

This pairs with similar cleanups in the adapters, preferences and fragments. Since behaviour is unchanged, no new test is needed beyond a compile check. If I want extra confidence, an instrumented check can confirm two things. A touch at a given fraction of the height should still select the first item whose first character matches. A touch above or below the range should still clamp to the ends of the list.